The problem-foods download task is hard to read and maintain. Its JSON parsing is written against classes with unclear names such as f_2, g_2, k_2 and n_2, and its methods are single letters (S, Z, r, m, w, j). Nobody can tell at a glance what it does. Its calls into the shared app utilities for the HTTP post and the analytics bundles also no longer match the naming the other download tasks are moving to. I want this task expressed with the standard Gson API and the current utility helpers. Parsing, database insertion, the UI refresh and analytics must behave exactly as before.

Today the task posts form data in doInBackground through AppUtils.postForm and falls back to an empty string on IOException. In onPostExecute, a non-empty response is parsed into an array of ProblemFood with a custom deserializer. The rows are inserted through FoodSearchAdapter.insertProblemFoods, MainActivity is asked to refresh with requestUpdate(8192), and a "download_attempted" event is logged. An empty response logs a "download_error" event instead. The logic is sound. The problem is that the parsing speaks through the ob package's k_2, l_2, j_2 and n_2 and calls like S(), Z(), r(), m(), w() and j(). Each of these has to be guessed from context.

Reading the deserializer by usage, k_2 behaves like a JSON deserializer and l_2 like a JSON element. j_2 is the deserialization context and n_2 a JSON object. S looks up a member, Z checks for presence, r and m read long and int, w tests for null and j reads a character. f_2 and g_2 are the Gson instance and its builder: d registers a type adapter, b builds, and h parses. So I am replacing these with JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, get, has, getAsLong, getAsInt, isJsonNull, getAsCharacter, GsonBuilder.registerTypeAdapter, create and fromJson. The other download tasks and FoodSearchAdapter are getting the same treatment, so this keeps them consistent. I could hand-parse with org.json, but that would change parsing semantics for no gain, and Gson is already on the classpath through the retrofit converter.

The edge cases must survive unchanged. created_on is read unconditionally as a long, so a missing field still fails the parse as it does now. fid, meal_created_on, combo_created_on and custom_food_created_on default to -1 when the key is absent. is_problem stays -1 when the value is JSON null. Otherwise it is 1 when the first character is 't' and 0 for anything else, which covers the server's boolean-as-string encoding. One subtlety: has() is true for an explicit null, just like the current presence check. So a null fid would throw, as before. I am not changing that here. JsonParseException is still declared on deserialize, so the existing import of it has to stay.

Alongside that, the utility calls change names. postForm becomes sendPostRequest, buildCountParams becomes buildDownloadBundle, and buildErrorParams becomes buildErrorBundle. The other tasks are being moved to the same names, including DownloadAnswersTask, which used createCountParams and createMessageBundle. So AppUtils has to expose exactly these three with the same signatures and the same bundle contents. I still need to confirm that nothing else in the project calls the old names before they go away.

Nothing about the MainActivity weak reference, the null check on the activity or the 8192 update flag changes. The log messages and analytics event names stay identical too, so dashboards keyed on "download_attempted" and "download_error" keep working. The ob imports are dropped entirely from this file. I should check whether any other file still depends on them before that package can be retired.

A test should feed onPostExecute, or the deserializer directly, a JSON array covering several shapes. One record should have every field, one should omit the optional keys, one should carry a null is_problem, and one should carry 'f'. It should assert the resulting ProblemFood fields, including -1 defaults and the 1/0/-1 mapping for is_problem. It should also pin down that an empty response produces the error bundle and a non-empty one produces the count bundle with the inserted row count.